The shop goods list click listener casts the adapter's item to Product every time it reads goodsId or activityId, and it imports Product only for those casts. Since the adapter's getItem already returns the right type, the casts are redundant noise. Remove them so the click handling reads cleanly, while opening the goods detail screen exactly as before.

ShopGoodsListItemClickListener subtracts the list header count from the position. It then checks that the position is non-negative, that the adapter exists, and that the item and its goodsId are non-null. After that it starts ShopOrdinaryGoodActivity with the goodsId and a one-element list holding the activityId. Every read goes through a cast to Product. That only compiles without a cast if the adapter's getItem is declared to return Product or a subtype. I still need to confirm this on ShopGoodsNewAdapter, since the adapter is created in ShopGoodsListActivity. The same cleanup is going into GoodsFragment and CityHotGoodItemClickListener, and the getRefreshableView cast in the activity is going as well, so this is part of one consistent sweep.

I drop the casts and the now-unused Product import, and keep everything else identical. That includes the guard order, the header offset and the extras. One alternative is to read the item once into a local variable. That would be tidier, but it changes more than this sweep needs. Behaviour should not move. A test should pin down that header rows, a null adapter, a null item and a null goodsId open nothing, and that a valid row starts the detail screen with the correct goodsId and activityId list.